Several shared static fields on GlobalApplication have names that say the wrong thing. The list called phoneNumbers holds key strings, not phone numbers. pendingSearchText holds a country ISO code. userEmail holds a country name. userName carries the number for a pending search. launchCount counts failed banner loads. lastQuery and lastResult hold the network country ISO and code. Anyone reading Main_Menu or the tests is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Right now Main_Menu.onResume finishes the screen whenever phoneNumbers is empty. The start check opens IntroScreen when pendingSearchText is null or phoneNumbers is empty. The banner code stops requesting ads once launchCount reaches 3 and increments it in the failure callback. The tests show what these fields really hold: MainMenuTest fills phoneNumbers with strings like "0123456789abcdef", SettingsTest and SearchTest set pendingSearchText to "ye" beside countryCode "967", and StartupTest expects lastResult to be "967". The names are simply wrong, and that makes the guard conditions read as nonsense. I am going with a plain rename to cipherKeys, countryIso, countryName, pendingSearchNumber, bannerFailureCount, networkCountryIso and networkCountryCode. Comments or wrapper accessors would leave the misleading identifiers at every call site.

Because these are public static fields, every reader and writer has to move together. That includes GlobalApplication, Main_Menu (onResume, the start check, the banner limit and its failure callback, and the search hand-off) and the Robolectric tests, and probably other activities and fragments I still need to grep for. The banner comment should use the new counter name. The onResume comment still talks about "phone numbers" and is worth a look. The tests should keep their current meaning: the screen finishes when the key list is emptied, and IntroScreen is chosen when countryIso is null. The banner test should still see the failure counter step through 1 to 3, with the ad container holding one child each time, and then see no banner on the next open.